The Google credential provider looks up the server client id with a bare number, 2131755152, instead of the named string resource. It also checks the Android version against the literal 33. These raw numbers are fragile: a resource id can change between builds, and neither number tells a reader what it means. Both lookups should use named references and behave exactly as they do now.

In `GoogleCredentialProvider`, the lazy `credentialRequest` calls `context.getString(2131755152)`, with a comment saying it is the server client id. Generated resource ids are not stable across builds or resource changes, so the literal can quietly point at a different string. I'll use `R.string.default_web_client_id`, which is the resource that comment describes. The `require` that rejects an empty id stays where it is, so an empty value still fails before any hashing.

The profile picture branch compares `Build.VERSION.SDK_INT >= 33`. I'll write it as `Build.VERSION_CODES.TIRAMISU`, which is the same value, so `BundleCompat.getParcelable` still runs on API 33 and above and the untyped `getParcelable` below that. This is part of a wider pass that renames things like `signInAnonymously2` and `StartScreenLambda` elsewhere, but this file only needs these two substitutions. `R` probably needs an import if it isn't already resolved.

A test should confirm that `credentialRequest` reads the real client id string and still throws when it is empty. It should also confirm that URI extraction works on both sides of API 33.